The Magicule Dynamo and the barrier's field effect are in the mod half-finished. The dynamo is a two-block Create kinetic block that places a second block above itself, turns rotation into Magicule and pushes it into conduits. Its renderer draws a spinning shaft and a gem. The barrier draws a translucent wall around its radius. None of this is designed or balanced yet. Until it is, I want both to be inert placeholders: they draw nothing and store or move no Magicule, and the rest of the mod still loads and uses them without change.

Right now MagiculeDynamoRenderer.render looks up a Create shaft state for the block entity's rotation axis. It renders that shaft rotating through KineticBlockEntityRenderer, then moves up one block and draws the GEM standalone model with the solid render type. That depends on the block entity being a Create KineticBlockEntity and on the block having an axis. Once the dynamo becomes a plain Block and its block entity a zero-capacity MagiculeMachineBlockEntity, getRotationAxisOf and renderRotatingKineticBlock have nothing sensible to work on. The upper half the gem was drawn into is also no longer placed.

The simplest safe form is a render method with an empty body. I keep the class, its constructor taking BlockEntityRendererProvider.Context, and the GEM ModelResourceLocation. Other code probably registers the renderer and adds GEM as an extra model, and I don't want those hooks to change just because the drawing is gone. Deleting the renderer outright would be cleaner in one sense. But then I'd have to track down and undo that registration, and redo it all when the dynamo is built. The same reasoning applies to the barrier renderer: it keeps its signature and simply draws nothing.

With the body empty, the Minecraft, RenderType, ItemBlockRenderTypes, RenderTypeHelper, BlockState and Create kinetic imports have no users. I'll replace the wildcard imports with the few explicit ones still needed: TensuraMagiculeEngineering for the GEM path, the block entity, PoseStack, MultiBufferSource, the renderer types, ModelResourceLocation and ResourceLocation. This client class then no longer pulls in Create's kinetic classes at all. On the block side, isLower has to keep existing and now always returns true, because callers probably still use it and every state is the lower half now. The block entity's tick does nothing, and canReceive and canExtract both return false.

For tests, I want to pin down that a placed dynamo reports zero capacity and that both receiving and extracting Magicule move nothing. Placing it should leave the block above untouched. Any test that leaned on dynamo output or the barrier field, or on the infuser behaviour tied to it, needs a look, and I should trim it to what still holds.